The snow layer block still refers to the old player and item stack type names (EntityPlayer2, ItemStack2) in its harvest override. The rest of the codebase is moving to AbstractPlayer and ItemStack. This block needs to follow so it keeps compiling and keeps overriding the base harvest method.

SnowLayerBlock.harvestBlock takes an EntityPlayer2 and drops a new ItemStack2 of Items.SNOWBALL. The stack count is (data & 7) + 1 and the damage is 0. It then sets the block to air and adds one to the player's mine-block stat. Other blocks such as the flower, dead bush and stairs blocks are having the same signatures changed to AbstractPlayer and ItemStack. The base Block.harvestBlock probably changes the same way. If it does, this override stops matching it and stops compiling.

The right move is a plain type rename. An adapter or a leftover overload would keep the old names alive, so I won't add one. The behaviour has to stay exactly the same: the same snowball count taken from the low three meta bits, the same block removal and the same stat increment. I should check that the imports resolve to the new types. A test should harvest layers with several meta values and check that the dropped count equals (data & 7) + 1, that the block is cleared, and that the stat goes up by one.